After a registration session is reset, the next session still uses the same Flux client data source and client configurator as the one before it. Each new session should get a fresh data source and configurator, so nothing stale carries over from the previous session.

Right now the reset path logs, then calls getClientConfiguration().resetSession(application). The getter creates a configurator first if none exists yet. After that, both cached objects stay in place: fluxClientDataSource is a final Lazy, initialised once, and clientConfiguration keeps the instance it already holds. Any later use in the next session reuses those objects, so state tied to the old session can leak into the new one.

I'll make fluxClientDataSource non-final and, after resetSession has run, assign it a new LazyKt.lazy(RegistrationFluxClientDataSource.INSTANCE). I'll also set clientConfiguration to null so the getter builds a new one on next use. The order matters: the old configurator must be reset before I drop it. A lazy wrapper keeps creation deferred, the same as before, rather than building a data source eagerly. Probably anything that holds a direct reference to the old instances needs a look. A test should check that the data source and configurator after a reset are different instances from the ones before it.